Fragments across the app look up their navigation controller through a project-local helper, `NavOutlines.findNavController`, rather than the standard AndroidX Navigation call. The change should switch them to the standard call while leaving each screen's destinations, arguments and back/up behaviour as they are. That gives one well-understood lookup path and lets the helper stop being a dependency of screen code.

In ChangeAddressFragment, both `onContinue` and `onAddressLoaded` get their controller from `NavOutlines.findNavController(this)` and then navigate with `R.id.action_changeAddressFragment_to_changeCtaFragment`. When an address is present, it is serialized with `Json.encodeToString` under the "address" key; otherwise the bundle is null. The same helper call appears in many other fragments and click dispatchers, sometimes imported and sometimes written with its full package name. `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment takes the same fragment argument and returns a NavController, so my plan is to replace the call directly. I prefer that to the `findNavController()` Kotlin extension because it keeps each call site's structure the same and keeps the edit easy to check. I still need to confirm that `NavOutlines` adds nothing beyond delegation, such as a fallback lookup or logging. If it does, that behaviour goes away.

This has to be done everywhere at once: ChangeEmailFragment, the statement and contract click dispatchers, `OpenSendFlowAction`, the navigate-up actions and the beneficiary and occupation screens. Where the old call used the full package name, I'll use the full name of the new one too. After the switch, the old import is unused, so I'll drop it and search for any call that's left. For testing, I'd use a TestNavHostController to check that ChangeAddressFragment still goes to the CTA destination, that the "address" argument is included only when an address was loaded, and that the navigate-up actions still pop the stack.